On the business development (BD) home screen, the e-signing entry in the navigation menu does nothing when tapped, so users cannot reach e-signing from this screen. The same entry should open the e-signing screen from here, as it is meant to from the other home screens. While touching the file, it should also follow the project's naming and accessor style and keep compiling. The snapshot list in the companion object should use a lower-case name. Response objects should be read through Kotlin property access, and the saved-events list should be written without the property assignment form. Loading, the 601 logout and the reload flow must behave exactly as today.

The BD activity wires a click listener onto each drawer row in its menu setup, ending with the row that opens STMProActivity. The `tv_ten_man` row, the e-signing entry, gets no listener, so a tap on it does nothing. The other home screens (ICB, Projects, Straight to Market Pro) import ESignIngActivity, so e-signing is meant to be reachable from each of them. This screen should match. The fix is one more listener on `R.id.tv_ten_man` that starts ESignIngActivity with a plain Intent, next to the other drawer listeners. I add no extras and no request code, because nothing on this screen needs a result back from signing.

The rest of the work is style cleanup, and it must not change behaviour. The companion object holds `newCount`, `OldBDIds_list` and `imageBackgroundLink`, and they outlive any single activity instance. I rename `OldBDIds_list` to `oldBDIds_list` everywhere in this class. That covers the fill on the first successful load, the clears in each 601 branch, the clear before the snapshot is rebuilt, and the size print in `onActivityResult`. Because it is a companion field, other classes may read it as `BDActivity.OldBDIds_list`. BDListActivity is the likely reader, since the snapshot exists to compare against what that screen shows. Every such reference needs a look and the same rename, or the build breaks.

The response handling calls Java-style getters, such as `getServerResponse()?.getCode()` and `getResult()`. I switch these to Kotlin property access: `serverResponse?.code` and `result`. The null-safety stays as it is. The success check still requires a non-null body and code 200. The failure branch still uses the safe call for `responseData?.serverResponse?.code == 601`. In the category loader, the triple-nested loop still walks each category, then its `child_categories`, then their `child_categories`. Each range is still `0..size-1`, so an empty list yields an empty range. Only third-level children go into the snapshot, and only when `newCount == 1`. The watermark loader keeps its try block and its null check on `path`. `watermark_img` therefore stays "" until a path arrives.

In the event-saving code there is a property assignment, `SharedPref...list = arrayListOf(ListEvents.CREATOR)`, followed at once by `setList(eventList1)`. The assignment form probably no longer resolves cleanly against SharedPref's accessor. I write it as an explicit `setList(...)` call with the same argument. I keep both calls in their order, so what ends up stored is the same as today.

Edge cases to keep in mind: the 601 path appears in at least three places. Each one must still hide the loader and the transparent overlay, reset `newCount` to 0, clear the snapshot, and clear SharedPref before logging out. If one is missed, a later login could skip rebuilding the snapshot. The `onActivityResult` path for request code 501 must still clear `serviceProviderCategoryList` before reloading. Categories are appended, so skipping that clear would show every category twice.

For testing, a UI test should tap the e-signing row in the drawer and check that an Intent for ESignIngActivity is started. The other drawer rows should still start their existing targets. A unit or instrumentation test around the load callback should pin down the snapshot rules. After a fresh start, the first 200 response fills `oldBDIds_list` with only third-level children. A second load leaves it unchanged. A 601 response empties it and resets `newCount` to 0, so the next 200 response fills it again.